When the user is logged out and the recommended device is already one of their stored favourites, the favourites list fails to put it at the top. The code assumes it is the first stored row, so it shows up wherever it happened to be saved, and the recommendation details land on whatever row is first. The recommended device should always come first, with its details, whatever order favourites were stored in.

In the branch that handles a stored favourite matching the recommendation, the code never searches the list. It takes list[0] and copies isRecommendDevice, deviceDistance and deviceCardinal from recommendationDevice onto it. This works only if the matching favourite is already at index 0. Otherwise the wrong device gets the recommendation flag and distance, and the real one stays where it is. If the list is empty, list[0] throws. The fix is to look the device up with list.indexOf(recommendationDevice). If it is found, I copy those three fields onto that entry, remove it, and put it back at index 0. If it is not found, I insert recommendationDevice itself at 0 so the recommendation still appears. I prefer indexOf over going back to a fixed position because the storage order is not something I control. This depends on DeviceDataSet equality identifying the same device, which I still need to check.

Since list reordering and updateDataSet can now run near each other, I also wrap clearItems/addItems in synchronized(dataSets) so a reader never sees a half-rebuilt set. A test should store "Songshan School" then "Da'an Park", with Da'an Park the recommendation, and expect the rows in the order Da'an Park, Songshan School.